The preference toggle listener's biometric failure branch is hard to maintain. It calls library internals whose names say nothing about their purpose. It also repeats, inline, the library's own failure handling: the "not recognized" message, the view-model checks and executor delivery. I want that branch written in readable terms, with the same behaviour.

The dock page's indicator switch also does nothing today. When it is turned on or off, the style and animation preferences should appear or disappear together.

Finally, `loadState` should compile cleanly against whatever this class actually implements.

When the callback gets `true`, `PreferenceToggleListener` does several things itself. If the fragment's dialog check passes, it shows `R.string.fingerprint_not_recognized`. It then fetches the fragment's view model. If that model is null, it logs an error. If the model's awaiting flag is false, it logs a warning. Otherwise it posts a runnable to the model's executor. In every case it then casts `secondary` to the view-model type and clears a pending flag with `false`. A `false` argument touches nothing. Every call here goes through members whose names are unclear, such as `EnCKzZSnSd7TmbIfznqTV7` and `Yz12ONba2SvFLyLo2uUy35O`. The sibling handlers are already moving to readable accessors like `BiometricAccess.isUsingFingerprintDialog`.

I could rename each call one for one, but that keeps a copy of the library's own failure path in a settings listener. Instead I'll route it through a small bridge in the `androidx.biometric` package. `BiometricFailureBridge.onAuthenticationFailed(this)` will carry the message and the client delivery. `BiometricFailureBridge.setAuthenticationFailurePending(secondary as BiometricViewModel, false)` will reset the flag. That keeps the listener to two calls. The `true`-only guard and the unconditional reset stay where they are.

The edge cases that matter are the null view model and the client that is not awaiting a result. In both, the old code only logged, and the reset still ran. I need to check that the bridge's failure call keeps that behaviour. It must not throw or deliver on a null model. Delivery must still go through the executor, not run inline.

`loadState` is marked `override`. It probably does not match anything in the supertype, so I'll make it a plain function. I still need to check its callers.

For the dock page, I'll add a case `2` that sets the visibility of both `primary` and `secondary` to the switch value, as the smartspace case does for its pair. I'll also check that whatever registers this listener passes code 2 with the indicator's style and animation preferences in that order.

Tests should cover these points:
- A `true` argument resets the pending flag to false.
- A `false` argument leaves the fragment and view model untouched.
- A missing view model causes no crash.
- Toggling case 2 always leaves both preferences with the same visibility as the switch.